When a device has a camera but no app that can take the picture, tapping check-in or check-out in the time-keeping detail should not try to launch a capture screen that no app can handle. The user should get the "camera not found" toast, as on a device without a camera.

In getImageCoverFromCamera, the code first checks that the device has a camera. Inside that, there is a second condition, probably whether some activity resolves the capture intent. Only when it holds does the code insert a MediaStore entry and set EXTRA_OUTPUT. Whatever that condition decides, the code then registers onImageListener on MainActivity and calls startActivityForResult. So when no camera app exists, the code still launches an intent without the output URI. That likely throws ActivityNotFoundException, or at best returns a result with nowhere to write the photo. The fix is to give that inner condition an else branch that shows the camera_not_found toast and returns before the listener is registered and the activity starts. I could move the listener registration and launch into the if block instead, but an early return is simpler, and the toast matches what the doc comment promises. I update that comment to mention a missing camera app as well as a missing camera feature.

Tests that go through the camera path now need the package manager to report an activity that handles ACTION_IMAGE_CAPTURE, not just FEATURE_CAMERA. Otherwise they hit the toast. A test should cover both cases. With a capture handler registered, the photo flow still reaches the check-in and check-out photos. With the feature present but no handler, only the toast appears and no activity is started.